In the chat list, a gift sent by me is described by text such as "Send 5 roses", and the leading count should show in red. Today that colouring almost never happens and the whole title stays plain. The count should be highlighted whenever the text before the first space is digits.

Today the provider strips "Send " from giftdesc and finds the first space with indexOf. It then checks isDigit() on the whole newText. Any text with a space, which is the only case that gets past the index check, also contains a non-digit. So if isDigit() means "all characters are digits", the condition can never be true together with index != -1, and the title always falls to the plain else branch. The comment already says only the part before the space is coloured, but it has isDigit() accept the text. I will run isDigit() on newText.substring(0, index), the same range the span covers.

The index != -1 guard stays first, so substring never runs with -1 and setSpan keeps a valid end. If the text starts with a space, index is 0 and the prefix is empty. What isDigit() returns for an empty string still needs a look. If it returns true, a zero-length span is harmless. A test should pin down three cases: "Send 3 roses" colours "3", "Send rose" has no space and stays plain, and "Send x2 roses" stays plain.